The weekly calendar screen doesn't hold together. The fragment builds and stores its events as CalendarEvent, while the month events provider reads them back as week-view events. The Java helpers, the events provider and the title formatter, also can't reach the fragment's bound items or its weekly date pattern through normal Kotlin accessors. The fragment should produce and expose events in the type the week view consumes, with the pattern readable, so the screen compiles and shows events.

Right now CalendarWeeklyFragment keeps boundItems as an internal List<CalendarEvent>. loadSubmissionCalendarItem builds a CalendarEvent from the submission id, the loaded title and the item's start and end dates. The events provider iterates that list but casts each element to WeekEvent and reads its startTime. So the stored type and the consumed type don't match. The provider and formatter also read boundItems and dateFormatPattern as raw fields, but one is internal and the other private in Kotlin, so Java can't use them that way. I'll switch the fragment to app.weekview.WeekEvent for both the list and the loader's return type. I'll also make boundItems and dateFormatPattern public, so Java gets plain getBoundItems() and getDateFormatPattern() accessors. Keeping internal would give Java a mangled getter name, and I'd rather not have callers depend on that. The constructor arguments passed to WeekEvent probably line up with the old CalendarEvent ones, but I should confirm the parameter order and the color argument.

The Java callers change with this. They move to the getters, and their unclear time helpers become kotlinx-datetime converters and plain java.time. Any other user of CalendarEvent from this fragment still needs a look. A test should check three things. A loaded submission yields a WeekEvent carrying the item's id, dates and the loaded title. Null dates yield null. fetchEvents returns only events whose start falls in the requested year and month.